The home screen layout now uses different view IDs, and the activity's bindings still point to the old names. These include the business banner, the repay totals, the real-amount, interest, total and repayment-term rows, and the TKB, help, refresh, authority and loan-detail tap targets. Those views and taps have to reach the right elements again. Two more problems need fixing. Tapping the avatar or user name opens the user centre twice. The finance report dialog opens without a title or a page to load, and it should show the protocol title and the financial report page.

The activity binds its home views through `@BindView` and `@OnClick` on `R2.id` names. Several of those names have probably been renamed in the layout. The banner ImageView is now `home_business_bg`. The two repay totals are now `repay_total` and `user_loan_total`. The layout rows are `total_lay`, `interest_lay` and `repayment_term_lay`, the real-amount text is `user_real_amount`, and the click targets are `tkb_des`, `help_tip`, `refresh_lay`, `tv_authority` and `homeloan_detail_btn`. While the annotations name the old IDs, binding either fails to compile or cannot find those views at runtime, and the handlers never get attached to what the user actually taps.

I keep the Java field and method names as they are: `home_banner`, `tv_repayTotal`, `tv_repayAmount`, `totalLayout`, `interestLay`, `repaymentLay`, `tv_user_real_amount`, and handlers like `clickTkb`, `help`, `refresh`, `authority` and `clickHomeDetail`. Only the IDs inside the annotations change. Renaming the fields to match the new IDs would ripple through every place that reads them, and that buys nothing. `clickHomeDetail` still listens on two views, the detail button and `show_interest`. Both keep toggling `amount_detail_layout` between GONE and VISIBLE. Untouched bindings such as `loan_num`, `amount_detail_layout`, `home_vat`, `real_amount_lay` and `tv_interest` keep their IDs. I should still confirm that each one exists in the current layout.

The avatar and user-name taps are a separate bug. In the binding class, one DebouncingOnClickListener on `user_avatar` calls `clickUserAvatar()` and then `userInfo()`. The listener on `user_name` does the same with `clickUserName()`. According to the binding comment, clickUserAvatar already opens the user centre after a login check, so the trailing `userInfo()` call opens it a second time. I'll drop that call from both listeners so each tap runs only the specific handler, and I'll update the comments to match. I won't chain `userInfo()` inside the click handlers, because that would bring the double launch back. Whether the `userInfo` method itself stays reachable from anywhere else still needs a look.

`openDialog` builds `FinanceReportDialog` with its bare constructor, so the dialog gets no title and no URL. I'll give FinanceReportDialog a factory that takes a title and a URL, presumably passed through fragment arguments so they survive recreation. `openDialog` will pass `getString(R.string.home_protocol_2)` and `ConfigConsts.urlH5Domain + "/financial_report"`. It still shows through `getSupportFragmentManager()` with the tag "Finance Report Dialog". That dialog class needs the matching factory and has to read the arguments, and any other caller that still uses the plain constructor should be checked. The privacy link in `authority()` stays on `urlBasicDomain`. Only its trigger ID moves.

Edge cases to keep in mind. The refresh tap shows `SubmitLoadingViewProxy` and then calls `getBusinessData`; the overlay is still hidden by onHomeData or onHomeDataError. If the `refresh_lay` binding were missing, the overlay would never appear. If `urlH5Domain` already ends in a slash, the report URL gets a double slash, so that is worth confirming. Also, if a new ID was mapped to the wrong view type, the cast to ImageView, TextView or View would fail at bind time.

Tests should cover a few things. Inflating the activity should bind every field without an exception. Tapping `tkb_des`, `help_tip`, `refresh_lay`, `tv_authority`, `homeloan_detail_btn` and `show_interest` should each reach its handler. A single avatar or name tap should start exactly one user-centre activity. And the finance report dialog should receive the protocol title and the `/financial_report` URL.